The old member list screens (hidden friends, favourite deliveries, paid items) open as a bare list with no title bar, so users cannot tell which screen they are on. Each screen should show its own title above the list, matching the app's other screens.

Today MemberPagedListActivity.setListContent builds the screen in code. It creates a FrameLayout with id R.id.mContainer, puts a single ListView in it, and sets that as the content view. Nothing supplies a title, so the hidden-friends screen and the paged member lists have no header. FriendHiddenListActivity is not a paged list, but it reuses the same static helper. Changing the helper therefore changes it too.

I'll switch the helper to inflate a layout that has an ActivityTitleView above the list container, and pass it a string resource for the title. MemberPagedListActivity gets an abstract title() for its subclasses to supply, probably cleaner than each subclass setting the title after onCreate. FriendHiddenListActivity passes R.string.old_mypage_friend_hide directly, since it doesn't extend the paged base. The new layout must keep R.id.mContainer around the list, because other code may probably look it up. A test should check that each screen's title view shows its string and that the list is still found and filled.